The IBAN inquiry tab strip uses the payment request list toolbar layout as the view for each tab. That layout belongs to another screen and is meant to be a toolbar, not a tab label. Each tab should show a simple text-only label.

In IbanInquiryTabHolder, each custom tab view is inflated from LayoutResources.toolbar_payment_request_list. binding.tabLayout is passed as the parent only so the layout params resolve, and the view is not attached (attachToRoot is false). The code then looks up UiResourceIds.text and casts it to TextView to set the title. Reusing a toolbar layout as a tab item ties the tabs to another screen's layout, which is fragile. Any change to that toolbar could break or restyle these tabs, and it probably brings in extra views the tab does not need.

My plan is to add a dedicated tab_item_text_only layout and inflate it through R.layout, which means importing ir.dradevo.kilid.R. The lookup still goes through UiResourceIds.text, so the new layout must define a TextView under that same id. Otherwise findViewById returns null and the cast fails. I still need to check that UiResourceIds.text resolves to the id used in the new layout. A test should confirm that each tab's custom view has a TextView showing the expected title.